The logout call in LoginUtils never tells its caller how it ended. On failure or success it only logs, so the HttpListener passed in never fires, and the UI can't react (finish logout, show an error). Both outcomes should reach the listener.

Right now the logout request's callback in LoginUtils only writes debug lines through Logger2. In onFail it logs the throwable's message. In onSuccess it logs code and msg when logoutResult.code is not 0. The httpListener the caller supplies is never invoked, so whoever starts a logout waits forever. The fix is to forward both paths. On failure I call httpListener.onError with an error code taken from the throwable. For that I reuse HttpErrorParser.parseErrorCode from app.device2 rather than writing a second parser here, so logout errors are classified the same way as other device HTTP errors.

On success I copy the numeric code into the result's error_code string via setError_code, then call onNext. Non-zero codes are still passed on, not swallowed, so the listener has to check error_code itself. I should still check that setError_code and getCode exist on the result type and that parseErrorCode accepts a Throwable. A test should confirm that onError fires once with the parsed code, and that onNext gets a result whose error_code matches its code, for both 0 and non-zero.